When a call ends, the background call-status task still reports through the old call-ID reporter. The rest of the VoIP code now organizes call state around the relay session held in the data model. Ending a call should release that relay session for the current user, so no server-side session is left open after hang-up.

Right now CallStatusTask.doInBackground calls CallStatusReporter.report with the context, dataModel.callId and the account's user ID. Then it returns TRUE no matter what the report did. The surrounding code has moved to relay-session state. RequestRelayChannelTask opens the channel through VoipSessionManager.createVoipChannel, and the video controller and statistics read their IDs from dataModel.relaySession. A teardown that keys on callId no longer matches how the session was created.

So I'll tear down the same way it was opened. I'll call VoipSessionManager.removeVoipSession with the context, relaySession and user ID, and swap the import. I'll keep the always-TRUE return, because callers probably don't depend on the outcome. relaySession can be null: VoipStatisticsUtils checks it before use. I still need to look at whether removeVoipSession handles a null session. A test should confirm the session is released on hang-up and that a call which never got a relay session doesn't crash the task.